On the factory screen, when the device drops and the list has been cleared, the app's automatic retry still reconnects the device, but the screen no longer holds that device and the reconnection breaks. The reconnection should succeed, and readings that arrive afterwards (for example a temperature) should show on the screen as usual.

The existing factory-screen test covers the disconnect: it checks that the name label resets to index_blr_name, then destroys the screen and sleeps so the app's retry thread finishes with nothing to post to. That hides what the retry does. When it fires, the connect callback looks up curDev with getConnectItemByMac, which is probably null because the list was cleaned, and then passes that null to updateConnectUI. In FactoryBleActivity I make updateConnectUI run only when curDev is non-null, and keep the rest of the callback, including notify setup, so data still flows.

The test should now keep the screen alive instead of sleeping. It waits for a second BluetoothGatt on the remote device and accepts that one. Then it sends "temp:97.7F" and asserts that R.id.index_ble_tv_normothermia reads "36.5". That shows the reconnect went through without a crash and that notifications from it reach the UI.